The void effect tick procedure has some clutter. The effect check uses a clumsy ternary compared to true. There is an empty branch for the pre-render event that does nothing. Clean these up so the code is easier to read and maintain, with no change in behaviour. Apply the same tidy-up to the other effect procedures.

In VoidactivetickProcedure the effect test is a ternary. It yields false for non-living entities and the effect lookup otherwise, and then it is compared with true. A pattern-matched instanceof joined with && gives the same result and reads plainly. _livEnt is now also bound inside the branch, which it was not with the ternary. Inside the render branch there is an if on RenderLivingEvent.Pre with an empty body. It has no effect, so deleting it changes nothing. Everything after it stays as it is, including the comment about the cast depending on the PlayerRenderer check. The context is still rebuilt on every call, and a new renderer and model are still made per call. Those costs are real, but they are a separate question and I am not touching them here.

The vampirism procedure gets the matching cleanup. It uses the same instanceof form. The unused stradded and defadded locals go, and the ScaleData temporaries are inlined, which lets the ScaleData import go too. No test is needed beyond checking that it compiles. The effect still zeroes motion for entities that have it and leaves others alone.